Picking a world on the title screen should decide whether items are named as on a members world. Today the members state is kept in two separate client flags that never meet. So choosing a free world does not make items use free-world naming, and the loader reads a flag that is never set. Members state should live in one place and follow the chosen world.

Right now the world-pick handler in ByteArrayFactory compares the hovered entry's active value with client.currentActive. When they differ, it stores the value there and calls ItemDefinition.setMembersWorld. The loading step in GameUiHelper, however, sets ItemDefinition.membersWorld from client.optionEnabled, a separate flag. So the two halves disagree about where "members" lives. I fold both into the existing client.members and delete currentActive and optionEnabled. Keeping one of those unclear names instead would leave members still as a separate flag beside them. Any other readers of the deleted fields still need a look.

The handler only switches when the entry's value differs from client.members, so re-picking the same kind of world does nothing. The test in J06TitleTest pins down picking a free world. Before any pick, ItemDefinition.membersWorld should be true. Hovering index 1, a free entry whose active is false, and clicking should leave both membersWorld and client.members false.